The accessor for a SKU's property-value string on PvMapSku is named getPv2/setPv2, but the field it reads and writes is `pv`. The "2" suffix is misleading. Rename the accessor pair to match the field, and update every caller so the code is clearer and still compiles.

PvMapSku in ProductDetail stores a `pv` field, but it exposes it through getPv2 and setPv2. Many places use this accessor: the order preview (the productId for OrderProductInfo and buildSkuNames), the web works screen setting the selected SKU id and the Lomo screen matching custom props, SkuSelectorView's spec parsing, ProductDetailActivity's cart and custom flows, and the matching loops inside ProductDetail itself. None of this logic is broken. The only problem is the name, which suggests a second or alternate pv when there is just one.

I'll rename the pair to getPv and setPv and update each call site mechanically, changing no behaviour. Keeping a deprecated getPv2 alias is possible but would leave the confusion in place, so I'll drop it.

Some things still need a check. Any other caller of setPv2 or getPv2 elsewhere in the project would stop compiling. Gson maps by field name, so JSON parsing should be unaffected. The comment in SkuSelectorView still says "pv2" and probably needs updating too. A simple test should confirm that getPv returns the parsed `pv` value.